The user-management view model for the live meeting does not build against the AndroidX lifecycle library. It imports a class named `z` from `androidx.lifecycle` and calls unclear methods `a()` and `b(...)` on it. It also uses `Transformations.map`. The screen should compile and behave the same as before: the title shows the member count, setting everyone's audio status updates every user, and updating one user replaces the list. It matters because the meeting screens share this model.

Today `usersLiveData` is a lazily created `z<List<NimUserExtention>>`, and `users` exposes it under that same type. From the way it is used, `a()` reads the current list and `b(...)` sets a new one. Neither name exists in the lifecycle API, so the file cannot compile. The sibling classes I'm touching use `MutableLiveData`, `value` and the `map` extension. `TakeOrderViewModel` and `LandmarkMapFactory` are swapping `z` for `MutableLiveData` in the same way. I'll do the same here: make the holder a `MutableLiveData`, replace `a()`/`b()` with the `value` getter and setter, and build `titleLiveData` with `users.map { ... }` from `androidx.lifecycle.map` instead of `Transformations.map`. `MediaTypeViewModel` does the same. The public type of `users` changes, so callers and binding expressions probably need a check. The `Transformations` import goes away.

The behaviour should stay exactly as documented. In `setAllAudioStatus`, when no list has been set, `it.value?.map` yields null and writes null back. `onAudioStatusChanged` still fires in that case. `updateUser` copies the list with `toMutableList`, so the previous list object stays unchanged, then sets the new list and invokes `onUserUpdated`. With no list set, the `!!` still throws. A test should pin down that the title reads "管理成员(n)" for a list of n users, and that every copied user gets the same status. It should also check that `updateUser` leaves the old list instance intact while emitting a new one.